The click handlers on the purchasing list screen (add or edit a supplier, receive a delivery or edit a receipt, create or edit an order) are classes with long positional names that say nothing about what they do. Anyone reading the suppliers, receipts or orders sections has to open each class to learn which editor a tap opens. Please give these handlers names that describe their action, so the screen reads on its own. Tapping each button or row must still open exactly the same editor as it does today.

Today each section of the purchasing list builds its click handlers from small internal classes that implement () -> Unit. They capture the open callback and, for row taps, the entity that was tapped. The names, such as PurchasingListScreenSuppliersSectionClosure3x1x1 and PurchasingListScreenOrdersSectionClosure3x2x1, encode only a position. Nothing in them tells a reader whether the handler creates a new item or edits an existing one. The bodies are trivial, so the only real problem is readability. I want names that state the intent: new versus edit, and supplier, receipt or order.

I keep the class-based shape and do not inline lambdas. That way the call sites stay as they are. The buttons remain wrapped in remember(open), and the supplier rows in remember(open, s). The receipt and order rows still construct their handler directly on each recomposition, as the receipts comment describes. The renamed order classes keep their bodies and only change names. For suppliers and for receipt editing I write compact classes. NewSupplierAction opens Editor.SupplierE(null), EditSupplierAction opens Editor.SupplierE with the tapped supplier, and EditReceiptAction opens Editor.ReceiptE(grn, null). These should match what the old handlers did, and I still need to check that against their bodies before deleting them. In particular I need to confirm the receipt editor's second argument really was null for row taps. The new-receipt handler is renamed with its body unchanged.

The old class files have to go or be renamed along with this. I also need to search the package for any other references to the old names, probably in tests or previews, and update them. A focused test should invoke each action with a recording open callback and assert the exact Editor value it receives. That includes null for the two "new" editors that take an entity and the captured instance for the edit actions, so the renaming cannot quietly swap which editor a tap opens.